Several methods compute a value into a local variable only to return it on the next line. TimeUtils, the device and end-report JSON builders, and the camera orientation and mirroring helpers all do this. The extra temporaries add noise and trip static-analysis warnings. Clean them up across these classes, with no change in behaviour.

In TimeUtils, getTimeString declares timeString at the top. It is assigned only once, from sf.format(date), after the switch that picks the pattern, and is then returned. dateToString and the overload that returns "无" for a missing time each format into ctime and return it right away. None of these locals is read again, so each is a redundant "assign then return" that linters flag. I'll return the format result directly and drop the timeString declaration.

The same pattern appears in DeviceData and EndData toJson, in the jpegOrientation calculation in both camera strategies, and in the mirrored bitmap in CameraDeviceCommon. Those get the same treatment so the whole codebase is consistent.

Behaviour has to stay identical. In getTimeString, if no case sets sf it stays null and formatting would throw, before and after alike, so I'm not touching that. Existing tests on the formatted output and the JSON strings should pass unchanged, and that is what they ought to confirm.